LdapProvider gets "redundant cast" and "unchecked cast" warnings from the compiler and IDE. The results of the typed LDAP lookups are cast to the type they already have. The stub-building streams cast `IdentUser.getDefault(...)` results to `IdentUser`. The authorization aspect casts the result of `findByName` to `EnumRole`. These casts hide real warnings and suggest the APIs return looser types than they do. I want the casts gone and the code warning-free, with no change in behaviour. Lookups, mapping, error handling and logging should stay exactly as they are now.

Each typed `ldap.lookup` call in LdapProvider passes an explicitly typed mapper, such as `(ContextMapper<AuthS4JUser>) this::mapUser`, `(ContextMapper<AuthS4JGroup>) this::mapGroup`, `(ContextMapper<AuthS4JDepartment>) this::mapDepartment` or `this::mapUserBasic`. Then the code casts the returned value to that same type. If `lookup` is generic over the mapper's type parameter, as the template's `lookup(String, ContextMapper<T>)` probably is, the call already yields `T`. The outer cast adds nothing, and I should confirm that signature before I remove anything. The raw-attribute lookup is a little different. There the mapper is a lambda taking `Object rawCtx`, and the result is cast to `Map<String, List<String>>`. That cast is unchecked. Without it, `T` should be inferred from the assignment target, so the lambda must return something compatible with that map type. It already builds a linked map for it, so inference should succeed and the unchecked warning goes away.

I am keeping the mapper casts such as `(ContextMapper<AuthS4JUser>)` on purpose. Those casts are what select the overload and fix `T` for the method references. If I dropped them instead, the compiler might have to choose between overloads of `lookup` with different functional interfaces and could report an ambiguity. So only the casts on the return values go.

The two stub builders, the member stubs in the group mapper and `managerStubs`, map DNs through `IdentUser.getDefault(dn, dn, UserType.USER)` with a cast to `IdentUser`. I need to check what `getDefault` returns. If it returns `IdentUser`, the cast is plainly redundant. If it returns a subtype, `map` would produce a stream of that subtype. `collect(Collectors.toList())` can still infer `List<IdentUser>` from the target, because the collector only needs to accept a supertype of the element type. Either way the assignment to `List<IdentUser>` and the method's return should still compile.

The same cleanup applies in the authorization aspect. There `roleHierarchy.findByName(name)` is followed by `orElseThrow` and cast to `EnumRole`. If `findByName` returns `Optional<EnumRole>`, `orElseThrow` already gives `EnumRole`. If it is declared more loosely, say with a generic role type, removing the cast would break compilation, so I have to check the `RoleHierarchy` signature. The `IllegalStateException` for an unknown name stays as it is.

Runtime behaviour is unchanged. A redundant reference cast only adds a check that always passes. Removing the unchecked map cast drops a check the JVM could not fully perform anyway, because of erasure. The try/catch blocks, the `Optional.ofNullable` wrapping and the debug and error logging all stay the same. A null from a lookup still becomes `Optional.empty()` or is skipped for managers, and exceptions still turn into empty results. Manager resolution still maps managers with `mapUserBasic` alone, so recursion stays capped at one level.

For verification, the main check is that the project compiles with these casts removed and no new warnings appear. The existing tests should still pass. Those are probably tests for user, group and department lookup by DN, raw attribute retrieval, manager resolution including unresolvable managers, and role lookup by name. A useful test would confirm that `getUser`, the group and department lookups and the raw-attributes call still return populated results for a known DN and empty results for a missing one. It should also confirm that group member and manager stubs still carry the DN as both identifier and name.